The database version check opens a Statement and a ResultSet on every run and never closes them, whether the version matches, the table is empty, or a mismatch is detected. These cursors should be released on every path so repeated checks stop holding database resources.

Right now VersionChecker gets a connection from dataSource, calls createStatement, runs "select * from " + prefix + "_version", and reads the first column. Neither st nor rs is ever closed. When requiredDbVersion differs from rs.getInt(1), an IllegalStateException leaves the method with both still open, and the normal path leaks them too. The other VersionChecker, which queries sys_version, has the same pattern and is getting the same fix, so both should behave alike.

I'll wrap the statement and result set in one try-with-resources so they close in reverse order on every exit, including the thrown mismatch. I keep the rs != null guard, since try-with-resources skips closing a null resource. A failure during close surfaces as an SQLException, which the surrounding handler probably ignores like other read errors, per the existing comment; that still needs a look. Whether db itself gets closed is a separate concern. A test should use mocked Statement and ResultSet objects and check that close is called on the matching, empty-table and mismatch paths, and that the mismatch exception still carries both numbers.